The camera preview behind the compass dial only works if the CAMERA permission was already granted some other way. The app never asks for it, so on a fresh install the preview just stays blank. The user should be asked for camera access once when the camera view first appears. Declining should keep the app usable without the preview, and the question should not come back on every screen rotation.

Right now openCamera bails out when the camera is already open or when ContextCompat.checkSelfPermission for CAMERA isn't PERMISSION_GRANTED. Nothing in this fragment ever requests the permission, so the check just fails silently. I'll request it in the fragment's onCreate with requestPermissions and request code 1, but only when savedInstanceState is null. That makes it a once-per-fresh-creation prompt and stops rotations or process restores from re-asking after a denial. Since I need the same permission check in two places, I'll pull it into a small hasCameraPermission helper and use it in openCamera as well.

One gap remains. I'm not adding a result callback, so if the surface is already available when the user grants access, the camera probably won't open until the next surface or resume event triggers openCamera. I should check how onResume and the surface listener interact before calling this complete. A test should cover three things: the permission is requested exactly once on first creation, it is not requested on recreation with saved state, and openCamera still returns early when permission is denied.